Components still read the CTA through a Java-style `ctaInfo.getCta()` call and apply the view-more title fallback in a different form from place to place. We want this component to match the other components that use `CtaInfo`, so the code reads consistently. What gets shown must not change.

Right now this component calls `ctaInfo.getCta()` and gets the header label by calling `viewMoreTitleFallback` as an extension on `ctaInfo.viewMoreTitle`, passing `label`. `CtaInfo` is probably moving to expose `cta` as a plain property. The fallback is becoming a call that takes the title and the label as arguments. So this call site, and the matching ones in the travel, wellness, featured-videos, women-and-living and latest-videos components, need to follow. `StyleAndBeautyComponent`, `LifeStyleLuxuryComponent` and `ListenInterviewViewHolder` still use the extension form. I'll leave that extension in place rather than remove it, and I'll check it resolves to the same result as the argument form.

The behaviour has to stay as it is. With no stories, nothing is emitted at all. With stories, the title row appears only when `viewMoreTitle` is non-empty. It still appears when the CTA is null, and it comes before the stories. The comment that mentions `getCta()` needs updating to say `cta`. A test should cover three things. First, a non-empty title with a null CTA still yields a `CenteredLifestyleTitleCtaItem` ahead of the stories. Second, an empty story list yields no items. Third, the label passed in equals the fallback of the title and label, as it did before.